In the multi-image row layout, each image's width is rounded up. The images plus padding and gaps can then come to a pixel or more wider than the row, so the last image is clipped or the row overflows. The images should always fit within the available width.

In `Image1nAdapter`, `lpH.width` is the row width `componentW` minus twice `componentPadding` and `(size - 1)` times `componentSpace`, divided by `size`, then passed through `Math.ceil`. The example in the comment shows the problem. With 1080, 30, 20 and three images, each gets 327. Three times 327, plus 40 for the gaps and 60 for the padding, is 1081, one pixel more than the row. Rounding up always risks overshooting like this whenever the division is not exact. The example's fractional result suggests these values are probably floating point; that still needs a look, because with integer division the rounding call would do nothing.

Rounding down with `Math.floor` guarantees that the widths plus gaps never exceed `componentW`. The cost is that up to `size - 1` pixels may go unused on the right, which is not noticeable. I'll update the comment so the example reads 326. When `size` is 1 there are no gaps, so the width is just the row minus padding; it is unaffected whenever the result is a whole number. A test should check that the example gives 326 per image and that size times width plus gaps and padding stays at or below `componentW` across several sizes.